The update check compares version names as decimal numbers. This makes "1.10" look older than "1.9". A name that is not a plain number, such as "0.9.12", also crashes the check on the UI thread. The update prompt should appear only when the server's version really is newer, compared part by part, and odd names should never crash the app.

Right now showVersionUpdateAlertDialog runs Double.parseDouble on both the installed version name from PhoneInfo.getVersionName and the appVersion string. It calls showUpdateDialog when the installed value is smaller. Parsing as a double collapses "1.10" to 1.1, so the order comes out wrong. A name with two dots, or with a suffix, throws NumberFormatException in a path that nothing catches. Wrapping the parse in a try/catch would stop the crash but keep the wrong order. So instead I split both names on dots and compare them segment by segment as longs. A missing segment counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer. I strip non-digits from each segment and prefix "0", so an empty segment or something like "2-beta" still parses without throwing. Equal versions return false, so there is no prompt.

A test should set the package's versionName to a multi-dot name like "0.9.12". It should then check that the home screen shows the update AlertDialog with the expected title instead of crashing. This probably depends on the server's version being newer in the test setup.